The callback that MyUserActivity uses to report a tapped banner item's view count leaves both onSuccess and onFailure declared native. The reply to that request goes nowhere visible. These two methods need plain Java bodies that record the outcome, so the request can be followed during debugging.

Right now MyUserActivity$6 holds the activity, but both of its RequestCallBack methods, onSuccess and onFailure, are native. I have no Java-side view of what happens when the view-count request for a tapped banner item returns or fails. The count is only a tally sent to the server, and this page shows no counts anywhere. So there is nothing on the screen to update. Writing the result to the log with LogUtil is enough, and it matches what the sibling view-count callbacks are getting. I considered touching the stored activity to refresh something, but with nothing to display that would be pointless work. I'll leave the activity field and constructor untouched.

Both bodies log the string they receive. onSuccess logs with an "addCount-->" prefix and onFailure with "addCount failed: ". A null message just prints as "null", which is harmless. I need to add the org.xutils.common.util.LogUtil import. It's probably worth checking whether the CLoadernllvm import is still needed here. A test should confirm that neither callback throws and that each one logs its input.